When a geotablogin deep link carries a payload that is not valid Base64, the resolver throws and the app crashes. A malformed link should be logged and resolved as "no result", the same as an unrecognised link, so that a bad URL cannot take down the app.

Right now the resolver strips the scheme and host from the URI to isolate the payload, then passes it straight to Base64.decode with flags 0. Android's Base64.decode throws IllegalArgumentException on bad input, and nothing catches it here. Any hand-edited, truncated or otherwise corrupted link therefore propagates an unchecked exception out of the resolver. I could pre-validate the string with a regex, but that duplicates the decoder's own rules and would still miss some cases. Catching the exception right around the decode keeps the check narrow and exact.

On failure I log it through AppLog.logException with TAG, post null to liveData and return early. This matches how callers probably already handle an unresolvable link, though I still need to check that observers treat null as "nothing to do". A test should feed a geotablogin URI with an invalid payload and assert that liveData receives null and nothing throws.